The continuation class holding Session.receiveEvents' suspension state imports ChannelIterator under the alias SuspendingIterator. The alias hides the real type from readers and from searches for ChannelIterator. It should use the plain ChannelIterator name, with no change in behavior.

SessionReceiveEventsContinuation keeps the locals of the suspended Session.receiveEvents call as fields: appContext, callback, eventFlow, sessionOwner, labelBits and result. Its eventFlow field is typed through an import alias, SuspendingIterator, which stands for kotlinx.coroutines.channels.ChannelIterator. The alias adds nothing. It only forces a reader to look up what the type really is, and searches for ChannelIterator usages miss this field.

I'll import ChannelIterator directly and type eventFlow as ChannelIterator<Any?>?. An alias is resolved at compile time, so the field's type, its nullability and its runtime behavior are all unchanged, and nothing else in this class needs to change. The field name eventFlow is a little misleading because it holds an iterator, not a Flow. Renaming it would touch any code that reads the field, though, so I'm keeping this change to the import. Other files may also use SuspendingIterator and probably still need a look. No new test is needed beyond the project still compiling.